The app module's data-binding mapper, along with several other modules' mappers, does not provide a BR-id-to-name lookup that the base mapper contract expects. It should answer that lookup cleanly, so the project compiles and any caller that asks gets a defined result.

Each DataBinderMapperImpl extends DataBinderMapper and fills a tag-to-layout table. The app mapper fills it through LayoutTagPutter.put four layouts at a time, and others call sKeys.put or TAG_TO_LAYOUT_ID.put directly. None of them overrides convertBrIdToString. The bindings in these modules set their variables by numeric id, so these mappers keep no table of BR names. That is probably why the override is missing, but it likely leaves the class out of step with the abstract base.

I could build a real id-to-name table, but nothing here has names to hold. So I'm adding an override that returns null, with a short comment explaining why. The same override has to go into every module's mapper, including the nearly empty one that only has ViewIdLookup. Any caller of convertBrIdToString has to cope with null, and that still needs a look. A test should check that every mapper builds and returns null for an arbitrary id.